The class that owns the app's log file is called Logger2, which says nothing about what it does and reads like a leftover second copy of Logger. Call sites also disagree: Kotlin code calls Logger2.log(...) directly, while Java code has to go through the odd Logger2.logger.log(...) indirection. The class should get a name that says it is the log file the debug screen shows and shares. Every caller, Java or Kotlin, should write to it the same plain way. Logging behaviour, the file's name and its location should stay exactly as they are.

Right now Logger2 is a class whose companion object holds everything: the log file name, the 512 KB size cap after which the file starts afresh, a synchronized log(message), readLog() and logFileName(). Java callers can't reach a companion function as a static, so someone added a @JvmField named logger that points at the companion. That's where SchedulesAlarmReceiver, BackupHelper and DebugActivityTest get their Logger2.logger.log(...) calls. QuickSchedulesJob uses the same form even though it is Kotlin. Logger itself forwards every log, error and warn call to Logger2.log after writing to logcat, so "Logger2" also clashes with the real Logger in name.

I'll rename the class to LogFile, since that is exactly what it wraps. I'll drop the logger field and mark log with @JvmStatic so Java can call LogFile.log(...) directly. I could keep the field as a compatibility alias, but that would leave two spellings for the same call, and this confusion is the reason for the change. I'll leave @Synchronized in place on log, so concurrent writers still serialize the same way. The constant behind logFileName() doesn't change, so the delete, share and read paths in DebugActivity still point at the same file under Logger.logDirectory. Existing logs on devices stay readable.

In DebugActivity, the import, the delete handler, the diagnostic dump, the share URI list and loadFileText all switch to the new name. The receivers, the jobs, BackupHelper, Logger's doc comment and DebugActivityTest need the same update. Other callers probably exist, so a project-wide search for Logger2 is needed. The test should keep pinning down that a line written through LogFile.log from Java shows up in the debug view, and that the send flow's summary is readable through LogFile.readLog().